The favorite-asset long-press menu is built from an older asset model. For stock items it keys off a generic enabled flag and asks the feature gate a generic "is enabled" question. The menu should accept the shared asset master type that the rest of the app now uses. It should decide the stock branch by whether the stock is an index, and include the alarm entry only when the gate says an alarm is available for that asset. This keeps the menu consistent with the rest of the app.

Today `menusFor` takes an `AssetItem?`. For `RecentSearch` and `Normal` page groups it matches on `StockAsset`, and for those it checks `assetItem.enabled`. In that branch it adds `alarmMenu` only when `featureGate?.isEnabled(assetItem) == true`, so a null gate counts as closed. The surrounding code is moving to `common.AssetMaster`, with `app.StockMaster` as the stock subtype. So I switch the parameter to `AssetMaster?` and import `StockMaster` under the `StockAsset` alias, which keeps the `is StockAsset` match readable. The branch condition becomes `isIndex`, and the gate call becomes `isAlarmAvailable`, which probably means changing the `FeatureGate` interface and its implementations too. Every caller passing `AssetItem` needs updating. The other `when` arms, including the other unlisted kinds that return an empty list, still need checking against the new type hierarchy.

I keep the ordering contract in place: view actions, then the divider, then edit and delete. I also keep the null-gate-is-closed rule. Tests should cover a stock that is an index with a gate returning true, which must include `alarmMenu` before the divider. They should cover the same stock with a false or null gate, which must leave it out. They should also check that a null asset yields an empty list.